The full-screen image viewer carries some needless clutter. onCreateOptionsMenu stores a constant true in a local variable only to return it. The info-button handler keeps both a final local and the detailsPanel field pointing at the same panel, then works through the local. The code should be simplified so it is easier to read and maintain, with the menu and the details-panel slide animations behaving exactly as they do now.

In onCreateOptionsMenu, retVal is set to true and never changes, so I can inflate R.menu.history_fullscreen and return true directly. In the btn_img_full_info case, the handler finds fullscreen_img_more_details under the tapped button's parent. It casts it to a LinearLayout named l, assigns l to detailsPanel, and then uses l for the visibility check and the animations. Since detailsPanel holds the same reference right after the assignment, I can assign the lookup straight to the field and use detailsPanel throughout.

The behaviour must stay the same. A GONE panel starts animationSlideDown and becomes VISIBLE at once. A visible panel starts animationSlideUp and is presumably hidden later by the animation listener through detailsPanel, which still needs a look. The lookup stays scoped to the tapped page's parent, as the comment says. In the grid adapter I am also dropping an unused type parameter on the constructor and an unused View. A test should check that the panel toggles in both directions and that the menu still inflates.